In the Y layout, when two nodes sit inside a container, the edge between them can be routed outside the container's box, even though both ends are inside it. Such an edge should stay within the container's bounds, so that containers read as self-contained groups.

The existing test in JNetLayoutYTest already checks that container "k" fully contains the boxes of "a" and "b" and does not intersect "x". It says nothing about how the connecting edge is routed. The edge path comes from the layout's routing, which probably treats the edge like any other edge and does not know about the container. Its bend points can then fall outside k's rectangle. The fix belongs in the layout code, which has to constrain or reroute intra-container edges so their path stays within the container. That code is in other files and still needs a look.

The test should pin this down. It walks every Point from getPath() of the edge at index 1 of g.getLinks(), casts that edge to JNetEdgePic, and asserts that box(g, "k") contains each point. Relying on index 1 assumes the link order puts the a–b edge at that position, which I should confirm. Endpoints on the node borders must still count as contained.